The chart and summary-card drawing code reads StoryPalette colours under role names such as foreground, text, highlight, secondaryLabel, action and tertiaryLabel. StoryPalette only exposes label, secondary and tertiary. It should offer those role names too, mapped to the existing colours, so callers can say what each colour is for.

StoryPalette today holds five longs: background, label, secondary, tertiary and gray4. ActivityChartKt reads palette.label for bar fills, cell fills and count text, palette.secondary for bar labels, and palette.tertiary for axis labels and section titles. The SummaryCardContent code probably wants names like text, highlight and action. I don't want to change the constructor or make colours configurable per role. That would ripple into every place a palette is built. So I add final fields that the existing constructor fills from its current arguments. foreground, text and highlight take label. secondaryLabel and action take secondary. tertiaryLabel takes tertiary.

Because the new fields are derived, equals can probably stay as it is and still compare the five source values. I still need to check that equals and hashCode don't need to change. In ActivityChartKt, label becomes foreground, secondary becomes secondaryLabel, and tertiary becomes tertiaryLabel, with no visual change. A test should build a palette and check that each alias equals its source colour, and that the chart renders the same colours as before.